The socket receive code posts event-bus messages to the UI using bare integer type codes such as 4, 5 to 10, 11 to 19, 23 and 24. A reader has to know by heart that 4 means "file missing" or that 17 means "refresh the front list". Nothing keeps these codes in step with the subscribers that switch on them. Every event this class posts should use the project's shared named event types, so the meaning is clear where it is sent. The values subscribers receive must stay exactly the same.

Right now every EventBus post in ConnectThread builds a MessageEvent with a hard-coded integer as its type. The control-message branch uses several of them. 4, 11 and 12 mean a missing file, a missing front database and a missing rear database. 13 and 19 cover SD-card restore progress and completion, and 14 covers reset-data progress. 15 and 16 are front and rear batch-delete progress. 17 and 18 are posted after the front and rear list uploads, on both the success path and the IOException path. 23 and 24 are T5 and MCU firmware transfer progress. The download paths use 5, 6 and 7 for front start, progress and completion, and 8, 9 and 10 for the rear ones. They also reuse 4 when the announced size is not positive and when the target path falls outside the folder.

The problem is readability and coupling. The subscribers probably switch on the same numbers. A typo on either side, or a renumbering, would fail silently, with an event going to the wrong handler or to none. The Utils class appears to already carry named int constants for these event kinds. Examples are FILE_NOEXISTS, FRONT_DOWNLOADING, REAR_PROGRESS_COMPLETED, UPDATE_FRONT_RECYCLEVIEW and TRANSFER_MCUPROGRESS. I'm referencing those instead of adding new ones, so no other file needs to change. I still need to open Utils and confirm each name exists and holds exactly the literal it replaces. That check is the whole correctness story here: the change is meant to alter no behaviour.

I'm deliberately leaving handler.sendEmptyMessage(4) alone. That 4 is a Handler message code on a separate channel, not an event type. Swapping it for FILE_NOEXISTS just because the number matches would tie two unrelated meanings together. I'm also not turning the event types into an enum, even though the scattered ints hint at one. MessageEvent takes an int, and its subscribers elsewhere would all have to change. That is a larger refactor than this cleanup calls for.

There are a few edge cases. The front and rear list-upload branches post the same type in both the try and the catch. Both must get the same constant so the listener still hears back on failure. The comment there still says "Event 17"; the value doesn't change, so it stays accurate, though I may later reword it to use the name. Code 4 shows up in several places with the single meaning "no file", so FILE_NOEXISTS fits all of them. Those places are the peer's 0x04/0x01 reply, the non-positive size check in both download paths, and the isInsideFolder rejection. I should also search the rest of the class for any MessageEvent still built with a bare number so none is missed.

The string payloads and conditions stay as they are. These include the progress values, the file names and the full path under NEW_FRONT_VIDEOPATH or NEW_REAR_VIDEOPATH. The guards on isAddWaterMark and isRearImage stay too. Only the second constructor argument changes.

For tests, the useful check is that the numeric values are unchanged. A small unit test should assert that each Utils constant used here equals its old literal: FILE_NOEXISTS is 4, the front download trio is 5, 6, 7, the rear trio is 8, 9, 10, and so on through 24. Better still, a test could register an EventBus subscriber and feed the thread a canned stream, such as a 0x04/0x01 response or a zero-length front download. It would then assert that the posted MessageEvent carries the expected type.